Deleting a push account from the accounts screen removes it from the device even when the server refuses to delete that device. The user then loses the account locally while the server still holds it, and nothing tells them anything went wrong. When the server refuses, the account should stay in the list and an error message should appear. A screen test should cover this.

Today, when the server answers a device deletion, the deletion listener's run() removes the account's Authenticator record and any OTP record, hides the progress and refreshes the list. It does this whether or not the request failed. The real fix lives in the request code. It should delete the records only after an ok answer, and the listener should show ERROR on failure instead of refreshing. Putting the deletion beside the request, not in the menu's listener, also covers deletions that do not come from the menu, such as deep links. This test file only needs to pin down the screen side.

The test starts a local AuthServer on a free port and registers no device for erin. It sets android_id and adds a push account whose URL points at that server. It then opens the account menu on the third row, chooses delete and confirms. The answer arrives on a worker thread, so the test idles the looper and sleeps in a bounded loop until DialogUtils.progress clears. It then checks that the latest toast is ERROR and that the list still reads bob, dora, erin. Finally it stops the server.